The power-state receiver and its sibling receivers are hard to read. They compare the SDK version against bare numbers such as 23, and they use local names such as intent1 that say nothing about their purpose. The code should name the Android version it means and say what each intent launches. Behaviour must stay exactly the same.

In PowerStateReceiver, the auto-saver branch runs only when Build.VERSION.SDK_INT is at most 23, and the comment ties this to the matching check in AutoSaverReceiver. That file bails out when SDK_INT is greater than 23. A bare 23 makes the reader recall which release it is. Build.VERSION_CODES.M is that same level, so writing the constant keeps the "<=" comparison identical and makes the coupling with AutoSaverReceiver's "> M" obvious. It has to be M exactly. N would silently widen the range.

The charge-screen launch uses a local called intent1. I am renaming it to statusIntent because it opens ChargeStatusActivity. Its flags, the startActivity call and the early return all stay as they are. The same kind of cleanup is going into FastBoostReceiver, AutoSaverReceiver, NotificationCleaner and NotificationPermissionActivity, so the naming stays consistent. This is a pure refactor with no new logic. A test only needs to pin down that auto saver is broadcast on SDK 23 and below and not above, and that the charge screen still starts with NEW_TASK and NO_ANIMATION.